The click handler that toggles a duplicate "other" entry's checkbox is hard to read. Its constructor parameter and locals have names like z, i, i2, i3 and itemCount2. The handler counts checked items in a group, updates the shared selection and size, drives the select-all box, and blocks selecting every item in a group. With those names, following that logic or checking the comments against it takes real effort. I want meaningful names here and in the sibling listeners and database loader, so the selection rules can be reviewed and maintained. Behaviour must stay exactly the same.

The listener stores the entry, the checked flag, the owning adapter and the holder. When clicked, it first writes the flag into duplicateEntry.selected so the later count includes this entry. If the entry is now selected, it loops over the adapter's items and counts those marked selected. It adds the entry to DuplicateCache.selectedOthers and adds its size to selectedSize only when that count differs from getItemCount(). On uncheck it takes the size back off. Then it clears or sets the select-all state by comparing the count against itemCount - 1. If every item ended up checked, it shows the "All Others Of The Same Group Cannot Be Selected." toast and resets the entry and its checkbox. Otherwise it writes the flag back.

None of that is wrong in a way this task addresses. The problem is the vocabulary. A boolean called z, a running count called i2 that is then copied into i, a loop index i3 and a second getItemCount() result called itemCount2 all hide what they mean. The comments already have to explain "i is 0 after an uncheck", which is a sign the name is doing no work. I rename them to checked, checkedCount, selectedCount, index and count, and reword that comment to use checkedCount.

I keep the change to renames only. The code suggests tidier edits: count and itemCount hold the same value and could be merged, and the copy from selectedCount into checkedCount could be folded away. I leave those alone so a reviewer can confirm the new version is equivalent by reading it once. The structure of the two writes to duplicateEntry.selected also stays as it is.

The one thing to watch is shadowing. Naming the constructor parameter checked shadows the field, so the assignment must stay this.checked = checked. In onClick the local checked is read from this.checked explicitly, so it picks up the field and not itself. The same care applies to DocumentCheckListener, which has the identical shape and gets the same names. OtherCheckChangeListener's onCheckedChanged parameters become buttonView and isChecked, which lines up with the "buttonView" string it already passes to the null check. In DuplicateFilesDb the list becomes entries, each built item becomes entry, and the caught Throwable becomes error. Every later use inside those methods has to follow the rename, and the other check listeners probably need the same treatment, which I still need to confirm.

A test should pin the behaviour, not the names. Checking an entry while another in the group stays unchecked adds it to selectedOthers and raises selectedSize by its size. Unchecking removes that size. The select-all box is cleared when the checked count is below itemCount - 1. Checking the last unchecked item in a group shows the toast and leaves the entry and its checkbox unchecked.